The share flow compares the storage permission check against a bare 0 to decide whether to request permission or save the result image. The check should compare against the platform's named "granted" value instead, so the condition reads clearly and matches how the framework defines it.

In ShareResultTask, before calling fragment.saveResultImage(), I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Any result other than 0 launches storagePermissionLauncher. The logic works, since 0 is the granted value, but a reader has to know that. The comment above it only says that any result other than 0 launches the request, without explaining what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. Behaviour stays identical because the constant is 0. Denied results, which are nonzero, still go to the launcher.

I'm also replacing the magic 0 in the collection detail click handler's permission loop, and the literal "face" in EmojiMixFragment. Some other files may still compare permission results to literals and need a look. No new behaviour needs tests. A test could still confirm that a granted result saves the image and a denied result launches the request.